A DMC push that comes in over the push link currently reaches every registered listener, whatever its type. A listener filed under several types even gets the same message once per type. Each push should reach only the listeners registered for its own type, for example the record handler or the serving receivers for 991005 and 991008.

Right now dispatchData walks every entry in listenersByType and hands the JSON to every listener in every set. The key is ignored. So a record-status push for one order also goes to unrelated handlers, and a listener registered under several types sees the push repeatedly. A null payload already reaches no one, and that should stay. The fix is to read the message's own type with jsonData.optInt("type") and dispatch only to listenersByType for that key. If no set is registered for that type, nothing happens. optInt returns 0 when the field is missing, so a push without a type probably reaches nobody unless something is filed under 0. I'll check that. I'll also update the KDoc so it says delivery is by type.

The serving receivers are moving to DmcListener with getTargetMsgTypes(), and they read payload instead of data. How those types end up as keys in listenersByType still needs a look. A test should deliver a type-90001 push and confirm that only the matching order's mRecordInfo is set, while a push of an unregistered type changes nothing. It should also check that 991008 gets logged with its payload and that 991005 gets tracked.